Each Robolectric test that starts a page repeats its own copy of the app's start-up steps: the mtop client, XCommonManager, preferences, and sometimes the context. The copies already drift. The weex user-module test never sets the app's context, while the real-name test skips XCommonManager. These tests should start from the same state the real start leaves behind, declared once and shared.

Right now the setUp of TMSWeexUserModuleTest calls CourierTestSetup.initMtop, XCommonManager.init and SPUtils.instance().init itself. LocationConfigParserTest does the same. RealNameCheckTest does its own mix: initMtop, ContextUtil.setContext and SPUtils, but no XCommonManager. Any code reached through ContextUtil in the weex test probably runs without a context. Each new page test, such as the home tests, would copy one of these variants. I'll put the four steps in one place, as a static startApp(Application) on MainTestSetup next to signIn and init, and have every setUp call that. Calling it more than once per app is probably harmless, but the init methods still need a look to be sure of that.

In this file, setUp calls MainTestSetup.startApp(app) where those three calls were. The SPUtils and CourierTestSetup imports are dropped, and XCommonManager stays imported. The Weex initialization, the signIn and the tearDown remain as they are. The existing W2 assertions should still pass. That would confirm the extra ContextUtil step changes nothing those assertions check.